The binding class for image messages received from other users no longer fits the layer it extends. Its parent binding now holds the bound item and the event listener under new field names, and the shared callback interface has renamed its long-click method. Sibling bindings for self-sent image, video and record messages have already been brought in line. This class should be updated the same way so the chat module builds again. Its public setters (setModel, setEventListener), its dirty-flag handling and its click and long-click behaviour must stay exactly as they are.

Today setModel stores the incoming model in mModel, and setEventListener stores the listener in mEventListener. Each setter then sets its own bit in mDirtyFlags under a lock: 0x1L for the model and 0x2L for the listener. executeBindings copies and clears mDirtyFlags, reads mModel into a local called model, and derives the view values from that local. The click dispatcher handles source ids 1, 2, 4 and 6. The long-click method _internalCallbackOnLongClick handles ids 3 and 5. Every case first copies mModel and mEventListener into locals, then calls the listener only when it is non-null. When the listener is null, the long-click cases return false.

The problem is that this class extends ChatImageMsgOtherVhBinding, and the parent now names these fields mItem and mListener. The interface that routes long clicks now expects onSourceLongClick. So every read of mModel or mEventListener points at a field that is gone, and the @Override on the old long-click name no longer matches a method in the interface. The sibling bindings show the same pattern. ChatImageMsgSelfBinding, ChatVideoMsgSelfBindingImpl and ChatRecordMsgSelfItemBinding each had their storage renamed, and the record binding's long-click method became onSourceLongClick. This class is probably one of the remaining ones that has to follow.

I will change the storage only. Both setters write to mItem and mListener. executeBindings and every callback case read from those same fields. I will rename the long-click override to onSourceLongClick. The public setter names stay as setModel and setEventListener, because the layout variables and their callers use those names. One alternative would be to add local fields named mModel and mEventListener in this subclass. That would hide the parent's fields, so anything in the parent that reads mItem or mListener would see null. Renaming the uses keeps a single source of truth.

Behaviour has to carry over unchanged. The dirty bits 0x1L and 0x2L stay as they are. The callbacks still copy the fields into locals before the null check, so the listener is still looked up at click time, as the existing comment says. The cases in the short-click dispatcher declare the listener with different types, such as IChatVhModel.OnChatItemListener and ChatMsgVhModel.OnItemCommonListener, all assigned from the same field. I am not changing those types. I should still confirm they are assignable from the type the parent gives mListener, because a change in the field's declared type would surface right here.

Other things still need a look. I need to check whether the short-click dispatch method in this class is also expected under a new name in the callback interface. I need to check that no other subclass or generated companion still reads mModel or mEventListener on this binding. I also need to check whether the other-side video and record bindings need the same treatment. Any Java or Kotlin code that reaches into these fields directly rather than through the setters would break too, so a project-wide search for the old names is worthwhile.

A test should bind a model and a listener through setModel and setEventListener, then run pending bindings. It should check that the views reflect the model's fields. It should fire clicks for each source id and confirm that the listener receives the same model. A long click with a listener set must return that listener's result, and with no listener it must return false. Replacing the listener after binding must take effect on the next click without a rebind.